After the system recreates the category screen, for example after a configuration change or process death, tapping a category does nothing. Selections should keep working after recreation by reaching the hosting screen, so users are not stuck on a dead list.

Selection in the brand list adapter goes through mListener. Only newInstance sets that field, on the instance it creates. When the system recreates CategoryFragment, mListener is null and the tap is silently dropped. Making mListener survive recreation would mean parceling a callback, which does not work. The usual pattern is to look the callback up from the host instead. So I keep mListener as the first choice, then try parentFragment cast to CategoryCallbacks, then activity cast to CategoryCallbacks. The safe casts leave a host that implements neither with the same no-op as today. ReadyForUseActivity already implements the interface, so it probably becomes the fallback.

The activity also needs care. On recreation the restored fragment is already in nav_host_fragment, and adding a fresh one would stack a duplicate. It should add CategoryFragment only when that container is empty. Tests should recreate the activity, tap a category and assert onCategorySelected fires once, and check that only one category fragment exists.